The generated settings classes such as CheckOutCommonBusinessSettingTO call the Thrift runtime through short method and field names like `TBaseHelper.a`, `iprot.F()`, `iprot.j()`, `schemeField.b` and `oprot.d()`. What these names mean is unclear, and they probably do not match the Thrift library the project builds against. That blocks compiling, serializing and comparing these settings objects.

The classes should read, write and compare exactly as they do now, but through the library's ordinary public API. The wire format and field handling must stay the same so existing clients and stored data keep working.

Right now every Thrift touchpoint in CheckOutCommonBusinessSettingTO goes through a member whose name tells me nothing. `compareTo` calls `TBaseHelper.a` for each of the four nested settings. `read` and `write` look up the scheme factory with `iprot.F()` and `oprot.F()`. The tuple scheme uses `oprot.a(optionals, 4)` and `iprot.b(4)`. The standard scheme uses `j`, `l`, `k` and `m` on the input side, and overloads of `a` plus `d`, `e` and `c` on the output side. It also reads `schemeField.b` and `schemeField.c` off `TField`. The sibling classes UnexpiredSameMaterialsSettingTO, DailyClearingClosedSettingTO and OfflineScanPaySettingTO follow the same pattern for their single i32 fields, using `w()` to read and an `a(int)` overload to write.

The need is simple: the project should talk to the Thrift runtime by its real public names. That means `TBaseHelper.compareTo`, `getScheme`, `readStructBegin`, `readFieldBegin`, `readFieldEnd` and `readStructEnd` on input. On output it means `writeStructBegin`, `writeFieldBegin`, `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. The tuple protocol needs `writeBitSet` and `readBitSet`, `TProtocolUtil.skip` handles unwanted fields, and `TField` exposes `type` and `id`. For the i32 siblings, `writeI32` and `readI32` cover the value itself.

Each letter has to map to one of these by its role. `l` returns the `TField`, so it is `readFieldBegin`. `k` runs on the stop field, so it is `readStructEnd`. `m` closes each loop iteration, so it is `readFieldEnd`. On output, `d` follows each nested write, so it is `writeFieldEnd`. `e` followed by `c` closes the struct, so those are `writeFieldStop` and `writeStructEnd`.

I could instead leave these classes alone and put a thin adapter in front of the library that exposes the letter names. That would keep unclear names alive and need a matching shim for every protocol type. Calling the real API directly is smaller, reads like normal generated Thrift code, and lets the compiler check every call.

Behaviour must not move at all, so I am only renaming calls, not restructuring them.
- **Standard scheme, reading.** It still loops until a field of type 0. It then ends the struct and calls `validate`. Ids 1 to 4 are accepted only with type 12, and anything else is skipped, which leaves the field as it was.
- **Standard scheme, writing.** `validate` still runs before anything is emitted. Only non-null fields are written, in id order.
- **Tuple scheme.** The bit count of 4 must stay identical on both sides. The nested structs must be written and read in the same bit order, or one struct gets parsed as another. An unset bit still leaves a reused instance's old value in place.
- **Comparison.** `compareTo` keeps its order: the is-set check comes first, then the value comparison.

The same mechanical renaming has to go through every other settings class that uses these names, or the build stays broken. For the i32 classes, type code 8 is still the only accepted type for id 1. A test should round-trip a CheckOutCommonBusinessSettingTO through a standard protocol and through the tuple protocol, with all four nested settings set, with none set, and with a mix. It should also check that an unknown field id and a wrong-typed known id are skipped without failing. Finally, it should confirm that `compareTo` orders an unset field before a set one and that equal objects compare as zero.